The shared test helper file exposes a general "fetch a RecyclerView row" helper that really belongs with the reader tests. Keep only the tap-a-row helper in the shared file, working exactly as it does now. Tests that need a row's view should get it from the reader tests.

Right now the shared helpers define a top-level rowView, which scrolls the list to the position, measures it, lays it out at 480 by 1600, idles the main looper and returns the view holder's itemView. tapRow just calls rowView and clicks the result. I want the row lookup to live with the reader tests, in the companion of QuranReaderTest, and the shared file to keep only the tapping. So I fold the body of rowView into tapRow: the same scroll, measure, layout and idle steps, then a click on findViewHolderForAdapterPosition(position)!!.itemView. The android.view.View import is then unused, so I drop it.

Any test that still calls rowView now needs to import it from QuranReaderTest.Companion, as the Tasbeeh test already does. I still need to search the project for other callers so none is left pointing at a top-level function that no longer exists. Behaviour of tapRow must not change. The existing tests that tap rows should pass unchanged and show this, including the !! failure when a position has no view holder.